The app cannot start today because code such as the splash screen, the web screen and the dialogs asks the shared resource holder for named entries (the splash layout, the privacy dialog's text view, the loading style, the web view id and others) that it does not provide. The holder only has short letter fields with fixed numbers, which go stale whenever resources are renumbered. I want every name the screens use to resolve to the real current resource, so the app builds and launching it shows the splash screen and then opens the web screen at the home URL.

The holder class is a set of nested classes, among them ColorResources, DrawableResources, IntegerResources, MipmapResources, StringResources and StyleResources. Each holds only fields with single-letter names such as p, q, r or h, i, j, set to literal integers like 2131034297. Nothing in those names says which resource they mean, and the literals are only right for one particular build of the resource table.

The screens already refer to the holder by meaningful names. Splash calls AppResources.LayoutResources.splashLayout for its content view and AppResources.DrawableResources.contentText to find the privacy dialog's text view, and it probably also needs the privacy policy string and URLs. The web screen, the loading and download dialogs, the title bar and the error page very likely look up ids such as webView, refreshLayout, errorImageView and reloadButton, and styles such as the loading and confirm dialog styles. None of these fields exist, so those callers cannot compile.

I will add the missing names and point each one at the generated R constant, for example R.layout.splash, R.id.webView or R.style.loading_animation, not at a copied number. If I copied the current integer values, they would break silently the next time resources are added or reordered, which is exactly the weakness of the letter fields. R references always track the build. I will leave the existing letter fields alone, because other code may still read them and changing them is a separate job.

I will put each name in the nested class its callers already use, even when the class name does not describe it well. Splash reads contentText, a view id, from DrawableResources. Moving the ids to a cleaner home would mean editing every caller, and I would rather not do that in the same change. Each name only has to be unique within its own class. That lets dialog_confirm exist once as a view id and once as a layout, because the two live in different nested classes. I still need to check that every resource I point at actually exists: refresh_color, back_icon, no_net, page_error, share_thumb, the logo mipmap, the three privacy strings, the three styles, and all the layouts and ids. A missing one shows up as a compile error against R, which is better than a wrong number at runtime.

Other code has to change at the same time. Splash imports the wrong NonNull and calls ActivitySetup, so it needs androidx.annotation.NonNull and BaseActivity.makeStatusBarTransparent. Its dialog call has to use findView in place of getView. WebScripts should call loadUrl on the WebView in place of x0. Other callers may reference names I have not listed yet, so I need to compile the whole module to find them.

A Robolectric test should pin down the start of the app. It should check that App.getInstance() is the running application and that the package's launch intent resolves to Splash. After the main looper has been idled for a little over the one-second delay, Splash should have started WebActivity and be finishing. Finally, the web screen's underlying android WebView should report AppConfig.getHomeUrl() as its last loaded URL.